The local variable names in the shop search repository's history code are confusing. In the search method, a String holding the raw stored history is called "datas", and the list of history models is called "history". In loadSearchHistory the names are "historys" and "historyLis", and there are extra parentheses around the callback argument. Someone reading the code can easily mix up the raw string and the parsed list. I want these names to say clearly what each variable holds, across both methods, with no change at all in how the search history is stored, parsed or delivered to callbacks.

Right now search reads the "search_history" preference into a String named datas, splits it on "%%%" into an array, and wraps that in an ArrayList. After it handles duplicates and writes the store back, it builds a List<ShopSearchModel> called history, skipping empty entries, and passes it to historyCallback.onLoaded. loadSearchHistory reads the same preference into historys and splits it. It logs both the string and the size of a freshly made historyLis. If the only element of the array is empty, it treats that as no history. Otherwise it fills historyLis with every entry and calls callback.onSuccess((historyLis)).

The trouble is the naming. "history" means the model list in one method, while the raw string in the other is "historys". datas and historyLis are simply misspelled. I want one pattern in both methods: history for the raw stored String, historyList or histories for the collection of ShopSearchModel. In search, the model list becomes histories so the name history can go to the string without clashing. In loadSearchHistory the list becomes historyList, which also matches the text already in the log message "getSearchHistory historyList". I'll drop the redundant parentheses in the onSuccess call at the same time.

These are purely local renames inside method bodies, so no signature changes and callers are unaffected. The one risk is shadowing or a collision inside search. Because history stops naming the list, every reference to the list has to move to histories, including the add inside the loop and the onLoaded call. The log strings stay as they are, so log output doesn't change.

The activity that calls this repository gets the same kind of cleanup: its field setPresenter becomes repository, and the TextWatcher parameters get meaningful names. That edit lives in that file, not here. For tests, the behaviour should match before and after. A blank store makes loadSearchHistory end in onFinish rather than onSuccess, and a store like "b%%%a%%%" produces models named b and a. A search should still deliver models through onLoaded, still skipping empty entries.